The router's request dispatch loop catches exceptions under one-letter names (nf, h, s), and related classes do the same with p, h1/h2 and v11/v21. These names make the handlers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In Router's dispatch, the catch clauses bind NotFoundException to nf, HttpPathException to h and SocketException to s. The bodies are short, but h.path next to setting the Location header tells a reader nothing about intent. I'll rename them to notFound and redirect, because the HttpPathException branch sends status 3 with a Location header. The SocketException branch only returns and never uses its variable, so e is fine there. The trailing catch for Exception also binds e, but the scopes are separate catch blocks, so that doesn't clash.

This is purely a rename. The 404 path with its message, the 302 redirect using the exception's path and message, and the silent return on a closed socket all stay the same. The same cleanup applies elsewhere: the loop variable over webPaths in ShareRequestHandler, the index in HttpRequest's referer parsing, and the constructor and compare parameters in SortComparator. Existing tests should pass unchanged. It's still worth a check that a 404 and a redirect still come back with the same status and header.